Pages that go through the offline path in the web view screen sometimes show garbled text. The charset is taken from the wrong place in the response, so pages that declare their charset in the content type are decoded wrongly. Separately, web views kept for reuse keep the screen that created them alive after it closes, and reopening a cached page can trip over a view that has no parent. I'd like text decoded in the declared charset, with a sensible default when none is declared. Closed screens should be released, and cached views reusable. The web view should also stop saving passwords.

In the offline branch, WebViewActivity takes `htmlCharset` from `response.getEntity().getContentEncoding()`. That header describes transfer encodings such as gzip, not the character set. The charset normally sits as a parameter of the Content-Type, for example "text/plain; charset=UTF-8". So `htmlCharset` is usually null, or worse, something like "gzip". It is then passed to both `IOUtils.readString` and `loadDataWithBaseURL`. The charset should come from the content type, and `EntityUtils.getContentCharSet` from the bundled httpclient already parses it. When the server names no charset, I fall back to a configured default read through `ConfigurationFactory.load().getString("plus.htmlCharset")`. That keeps a null out of the decoder. I still need to check that this key exists in the configuration files and holds a sensible value. The existing HttpStackTest asserts on the content-encoding header "the way WebViewActivity reads it". It has to switch to the new way of reading the charset, or it will pin the old behaviour.

The web view map is the other problem. New views are built with `new WebView(this)` and stored in `webViewMap` with a timestamp for reuse. That makes the map hold the activity through the view's context long after the screen is destroyed. A later activity that picks the view up still runs it against the dead one. Recreating the view on every screen would throw away the point of the cache. Instead I wrap the context in a `MutableContextWrapper`. On reuse, the taking activity sets itself as the base context. On destroy, the activity hands the view back to the application context.

The edge cases are about ownership. Another activity may have taken over the same view before this one's `onDestroy` runs. So I only release it when the wrapper's base context is still `this`, or I would clobber the new owner. On release I detach the view from its parent so it does not pin the old layout. I also unregister it from the context menu, which this activity probably registered it for; that needs confirming. Because a released view now has no parent, the reuse path must tolerate `getParent()` returning null rather than calling `removeView` on it. Every other spot that casts `webView.getContext()` must be safe, and every view stored in the map must be created through the wrapper.

Password saving is turned off with `setSavePassword(false)`. Form data saving stays on. The javadoc on `prepareWebView` is updated to match.

Tests should pin down several things. After an activity is destroyed, the kept view's base context is the application context and its parent is null. Starting the same URL again returns that very view. A response whose content type names a charset is decoded in that charset. A response without one uses the configured default.